Dialogs across the app, such as the language picker and the update prompt in the settings screen, are built through a type named ColorAttrHolder, a name that says nothing about what it is. Call sites should use the Material Dialogs library's own dialog type directly, so the code reads plainly and matches the library's documentation.

In MoreSettingActivity, the language chooser and the version update prompt both build their dialogs from ColorAttrHolder(this). They then call title, message, negativeButton and listItemsSingleChoice on it, which is the MaterialDialog API. The same name turns up elsewhere: the splash permission dialog, the record-audio prompt in App, DialogMessage and MaterialDialogColorAdapter. The color chooser extension is on FontRequestBuilder, another unclear name. Code that reads as an attribute holder but acts as a dialog is hard to follow.

I'll use com.afollestad.materialdialogs.MaterialDialog directly at each site instead of keeping an alias. I'll swap the import and the constructor call and leave the builder calls alone, since they already match MaterialDialog's API. That only holds if the old type and MaterialDialog are really the same thing, so I need to check that before swapping. The constructor parameters in DialogMessage and the color adapter, and the receiver and callback of colorChooserNew, have to change too, or the types won't line up. A build check is the main test. After that, I should open the language and update dialogs and confirm they look and behave as before.